The base activity still calls the news feed, trip planner launcher and departure request holder the old way. It reaches the feed factory through its nested `Factory` holder, assigns the launcher builder's pending request field directly, and asks the departure holder to create a request. Those classes have been reworked, and sibling screens already use the new forms. The activity needs to build and behave the same way again when opening a news subscription, a take-me editor or a station-table shortcut.

Three call sites in the activity are out of step with the reworked APIs. In the news-notification branch, the activity builds the subscription feed screen through `NewsFeedFragment2.Factory.newInstanceForSubscription(sid)`. Other fragments now call `newInstanceForChannel` directly on the class, so I call `newInstanceForSubscription` on the class as well. The take-me editor path writes `plannerLauncher.pendingRequest`. `NewProfileFragment` now goes through `setPendingRequest`, which suggests the builder exposes a property rather than a field, so I use the setter with the same empty `ConnectionRequestParams`. I keep `navigateTo(navigation, true)` and the dialog call unchanged. I could reach into the field through some other route, but matching the sibling callers keeps the access uniform.

The station-table shortcut needs more care. Today it takes a fresh request from `DepartureRequestHolder.INSTANCE.createRequest()`. I am switching it to `getValue()`, and then the code sets possible destinations to an empty array and copies the start from the shortcut's request. If `getValue()` returns the holder's live object rather than a copy, these setters change shared state in place. That would resemble how `clearInput` edits the held connection request on purpose. I still need to check what `getValue()` returns before relying on it. A test should pin down three things: the subscription intent opens a feed for that `sid` with route 7, the take-me editor starts with an empty pending request, and a station-table shortcut ends up with the shortcut's start and no possible destinations.